Several labels in the listing form's composable slots are written out as literal Persian strings instead of coming from the shared content classes the rest of the form uses. They have drifted from the wording elsewhere in the app. The sign-in code field says "کد تأیید" where it should say "کد پیامک", and the store form's phone field says "تلفن تماس" instead of "شماره تماس". The store-form labels also look shifted by one: the Email slot reads "وب‌سایت (اختیاری)" and the Website slot reads "اینستاگرام (اختیاری)". The back icon, the confirm and cancel buttons of the search alert dialog, and several button labels are also hard-coded. These labels should match the shared wording, so users see consistent text and UI tests can find fields by name.

Right now most slots in ListingFormKt are built with slot(id, new SomeContent(n)), and the body comes from a shared content class such as DialogContentLambda, LabelContent2, ScreenContent, ButtonContentLambda2 or app.catalog.ComposableContent. A group of them use label(id, "...") with a literal string instead. These include codeFieldLabel, phoneNumberLabel, the store labels from StoreNameLabel to TitleLabel other than AddressLabel, resetButtonLabel, doneButtonLabel, confirmButtonContent, DEFAULT_SHAPE, DEFAULT_CONTENT and SLOT_A. iconContent is built as an IconSlot holding a literal "بازگشت" description, and the top bar's iconButton builds the same thing inline. The alert dialog near the end creates its two TextButtons with new Label("تأیید") and new Label("انصراف").

These literals are the cause of the drift. They never pick up wording changes made in the shared bodies. The code field still says "کد تأیید" and the store phone field still says "تلفن تماس", while the rest of the app says "کد پیامک" and "شماره تماس". The store labels are also misaligned with their slot names: EmailLabel holds the website text, WebsiteLabel holds the Instagram text, InstagramLabel holds the Telegram text, and DescriptionLabel holds the logo-address text. That looks like a column that slipped by one entry.

I could just correct each literal in place, but that keeps the duplication and the next wording change would drift again. The file already has a pattern for this: route each slot to a shared body by index. The text fields' labels belong with a NoticeHandler family of bodies, and I use those indices for most of them. InstagramLabel goes to LabelContent2(19) because that is probably where its body lives. The buttons go to ScreenButtonsLambda or ButtonLabelRenderer, DEFAULT_SHAPE goes to app.catalog.ComposableContent(26), and the "ادامه"-style defaults go to ButtonContentLambda2(29). I should double-check each index against the content class so that no label lands on the wrong body. The misalignment I'm fixing is exactly that kind of mistake.

A few details need care. doneButtonLabel and confirmButtonContent both previously read "تأیید", so they share ScreenButtonsLambda(2). DEFAULT_CONTENT and SLOT_A both read "ادامه", so they share ButtonContentLambda2(29). The dialog's confirm and dismiss buttons become ScreenButtonsLambda(0) and (1). The back icon gets NoticeHandler(26). The top-level iconContent slot wraps it in Scoped, while the inline iconButton in the top bar passes it directly, so I need to confirm iconButton accepts that body unwrapped. The back button still needs an accessible description after losing the IconSlot, and I'm assuming NoticeHandler(26) provides it. trailingIconContent stays an IconSlot and payButtonLabel and DEFAULT_LABEL stay plain labels, so their behaviour doesn't change.

The header comment lists the content classes that draw these slots. It has to name NoticeHandler, ScreenButtonsLambda and ButtonLabelRenderer as well, or it goes stale right away.

For tests, AppStartTest looks fields up by their visible label, so it has to follow the new wording. The sign-in helper and the account test should type into "کد پیامک" instead of "کد تأیید". The store registration test should type into "شماره تماس", and the saved-screen assertion should check the TextField with "شماره تماس". Those tests also still use "شماره موبایل" and "نام فروشگاه", which pins down that phoneNumberLabel and StoreNameLabel keep their visible text after moving to NoticeHandler. Ideally a test would also pin the website, Instagram and Telegram fields to their correct labels, so the one-off shift can't return unnoticed.